The profile module's view models no longer build against the updated shared base view model, network and event-bus framework. Calls to the old coroutine launch helper, the old event-post method and the old repository signatures fail to compile. The favorable-list like, user-like and voice-like flows should build and behave exactly as before, so the module can ship with the rest of the app.

Right now FavorableListViewModel sends its requests through launchWithFlags and posts VoiceLikedEvent through EventBusUtil.post. The shared framework has moved on: the base view model's result-only launcher is now launchOnlyresult, and the event bus publishes through postEvent. The sibling view models in this module are moving to the same calls, so I'm doing a straight rename here rather than keeping a local shim. A shim would only hide the drift. fetchVoiceLiked probably takes non-null strings now, since the call no longer type-checks with String? values. I pass sonicId ?: "" and source ?: "" instead of returning early on null. That way the method still always sends a request, and block and voiceLikedLiveData still fire as they do today.

The rest stays the same. The null guard in userCenterLike remains, the toast on a failed result remains, and the trailing true, true arguments keep their meaning. A test should check four things. A null sonicId sends the request with "". voiceLikedLiveData is posted whether or not isOk is true. On success, block gets data.liked and VoiceLikedEvent is published exactly once. A null likeUserId sends nothing. Whether an empty sonicId is valid on the server side still needs a look.